When the item details screen is recreated, for example after rotation or process death, a review the user was typing in the review form is lost and the form comes back empty. The typed review should survive recreation so the user does not have to retype it.

In onCreate, ItemDetailsFragment already restores state from savedInstanceState: shareUri is read from "state_camera_uri" and a new temp uri is created only when nothing was saved. The review form held by reviewSectionItem gets no such treatment, so whatever the user entered is dropped. I mean to follow the camera uri pattern. I read a ReviewInfo parcelable under a "state_review" key and, if it is present, push it back into the form through reviewSectionItem.reviewInfo(it). On a fresh start the bundle is null and nothing happens.

For this to work, ReviewInfo probably has to be Parcelable, and onSaveInstanceState has to write the current review under the same key. Both still need a look. I also need to check that reviewSectionItem exists at this point in onCreate and that a later bind does not overwrite the restored value. A test should recreate the fragment with a partially typed review and assert the form shows it again.